On the login screen, returning to the activity overwrites whatever the user has typed in the username field with the saved phone number. Also, tapping the background to dismiss the keyboard can instead open it when it is hidden. The screen should keep typed input and only ever hide the keyboard.

In onStart, SCLoginActivity asks for permissions, reads the saved number from mAppConfig.getUserTel(), and writes it into username whenever the field exists. onStart runs on every return to the activity, not just the first launch. So if the user switches away partway through typing, for example to grant a permission, their edit is replaced. I will prefill only when the field is empty. That keeps the first-launch autofill and leaves any typed text alone. I am not moving this into onCreate: the saved number may change while the activity is stopped, and an empty field should still pick it up.

The click listener calls toggleSoftInput, which opens the keyboard when it is closed. It should use hideSoftInputFromWindow with the clicked view's window token, which only hides. A test should cover three cases. Typed text survives a stop/start cycle. An empty field gets the saved number. Tapping with the keyboard closed keeps it closed.